The goods confirm dialog misbehaves in several ways. After it is dismissed and opened again, it no longer reacts to SKU selections. For goods with no SKUs, the OK button does nothing, so the purchase cannot go ahead. The credit button turns on credit payment even when the click is refused, for example when no SKU is chosen or the buyer owns the goods, so a later ordinary purchase can wrongly go through as credit. Adding to the cart from the credit button ignores the quantity the user picked. All four should behave as users expect.

The dialog subscribes to SkuSelectEvent when it is built and unsubscribes in its dismiss handling. `show()` only rebinds the goods and shows the dialog. So after the first dismiss, `subscription` stays unsubscribed and SKU selections stop updating the dialog. The fix is to check `subscription.isUnsubscribed()` in `show()` and call `subscribe()` again, which is probably the same routine the build path uses. I prefer this over rebuilding the dialog, because the bound views and state can stay as they are. The check also keeps the first show from subscribing twice. The class comment needs to say it subscribes when built or shown again.

In `confirmClick`, the nested `if` without braces ties the `else` to the inner selected-SKU check. When `getSkuInfoList()` is empty, nothing runs at all. What is really meant is that a SKU is only required when the goods have SKUs. I collapse the condition into one: non-empty list and no selected SKU shows the "请选择商品的规格" toast, and everything else goes on to the login and owner checks. The body keeps its current indentation, so only the guard changes.

In `creditButtonClick`, `activity.creditPay = true` is set right after the login check, before the SKU and owner checks. A refused click therefore leaves the flag on, and it probably leaks into a later non-credit action. I move the assignment into the branch where every check has passed, next to `setPriceInCent`. In that same branch, the add-to-cart path calls `addToCart()` without first setting the quantity from `asvNum`. The buy-now path does set it, after the min-quantity check. I add `goods.setQuantities(asvNum.getNum())` before `addToCart()`. Whether add-to-cart should also enforce `getMinQuantities()` probably needs a look in the presenter.

Tests should pin down the following. Dismissing and showing the dialog again still delivers SKU selections. With an empty SKU list, OK goes on to the login/owner flow, and with SKUs but none selected it shows the toast. A credit click stopped by the SKU toast or the own-goods toast leaves `creditPay` unchanged. Credit add-to-cart carries the chosen quantity.